On the preliminary diagnosis screen, picking "非卒中" does not reliably show the free-text note. This leaves no way to type the replacement diagnosis. Separately, when the saved record comes back from the server without a diagnosis or without the large-vessel-occlusion answer, the screen crashes while restoring it. The note should appear whenever "非卒中" is chosen, and partial records should load without crashing.

In the diagnosis radio group's change listener, the "非卒中" branch reads the trimmed text of beizhuXinxi. A non-blank note replaces the label as the diagnosis, and any other choice clears and hides the note. That branch never makes the note visible, though. Once another option has hidden it, switching back to "非卒中" leaves the field hidden and the user can't enter the note. I'll set beizhuXinxi to View.VISIBLE at the top of that branch and update the comment to match. Other choices still clear and hide it as before.

In the handler that receives the ChubuBean, the code calls getChuBuZhenDuan() and then works with the result and with getYXYSZXStr5() without checking for null. The dxgbs.equals("是") and dxgbs.equals("否") calls throw when the large-vessel answer is missing. I'll flip those calls to "是".equals(dxgbs) and "否".equals(dxgbs), so a null answer leaves the sub-group unchecked. For a null diagnosis I'll break out of the case right after storing chubuBean: nothing on screen can be restored without it, and the bean is still kept. Those code paths probably deserve a second look for other raw getters.

A test should cover three things. Switching to another option and back to "非卒中" shows the note. A bean with a null diagnosis doesn't crash. A bean with a null YXYSZXStr5 loads with neither dxgbs button checked.